On the loan detail screen, several rows show a label that does not match the value beside it. The first row is labelled as the loan officer, the third as the first due date, the fifth as the loan term and the sixth as the loan product, and the ninth and tenth labels are swapped. Each row should carry the label for the value it actually shows, so users do not misread figures such as totals, dates and rates.

The titles are set only on a full rebind, when the 0x200000L bit of dirtyFlags is set. Each title is a fixed string resource assigned to a fixed row, firstItem through tenthItem. Subtitles are written separately, each under the mask of the read that produced its value. So the labels are just a hard-coded list, and it has drifted from the order in which the values are placed. The label set is also wrong, not only the order: nothing shown has a loan officer or loan term value, while total cost and total repayment are shown with no label. The fix is to rewrite the six wrong titles. The first row becomes Loan_product, the third Total_cost, the fifth Total_repayment and the sixth First_due_date. The ninth and tenth swap, so the ninth is Interest_and_fees_totals and the tenth is Monthly_interest_rate. Rows two, four, seven and eight already match and stay as they are.

I still need to confirm which value each subtitle binding writes to each row, and that label_loan_Total_cost and label_loan_Total_repayment exist in every locale's strings. If the officer and term strings are no longer used anywhere, they can probably go. A test should open a loan, read every visible row as a title and value pair in order, and check each label against the matching field from the server response. That pins the row order, not just the set of labels.